Across the app, toast calls pass a bare literal 0 as the duration to CustomToast.makeText, including the "no more items" and "please connect to the network" tips in the collection presenter. A reader cannot tell what that 0 means. The duration should be stated by name so intent is obvious and lint checks stay quiet, with the toasts behaving exactly as they do now.

MyCollectionPresenter calls CustomToast.makeText with a duration of 0 in three places. Two show the no-more-items string: when collected news stops loading, and when isNoloading is set for other types. The third says "请连接网络" when networkConnectedStatus reports no connection. In Android, 0 is the value of Toast.LENGTH_SHORT, so replacing the literal with that constant keeps the behaviour the same and makes the meaning readable. I could add a duration constant to CustomToast itself. But the framework constant already exists and is what a reader expects, so I will import android.widget.Toast and use it. I still need to check that CustomToast's duration parameter takes an int that it passes straight to the framework toast.

The same literal shows up in many modules, both Java and Kotlin: base activity and fragment toast helpers, DB-init failure messages, the forum and coach page utilities, and the coupon and splash screens. Each one gets the same swap and an import. Since nothing observable changes, a test only needs to confirm that the durations passed are still the short length.